Room query code in the central-reading task, and in the other DAO helpers, opens its cursors through an opaque helper in a package that looks like it belongs to an image-loading library. It is hard to tell what this helper does, and the database layer depends on an unrelated library for it. Query execution should go through Room's own utilities, behaving the same as now.

In CentralReadTask, three branches open their cursors with e_2.f(this.dao.database, this.query, flag). The relations branch passes true and the plain-user and single-central branches pass false. Then it looks up columns through d_2.e. From the argument shape (the database, a RoomSQLiteQuery and a boolean), e_2.f is probably Room's DBUtil.query(db, query, maybeCopy) under an unclear name. I want to call androidx.room.util.DBUtil.query directly and keep every boolean exactly as it is. The flag decides whether the cursor gets copied, so flipping it in any branch could change behaviour. I am leaving the d_2 column lookups alone for this pass and changing only the query entry point. The e_2 import then has no remaining use here and should go.

The same call appears in the other DAO classes, so the replacement has to happen everywhere at once. In CentralDao, e_2.a also builds the IN-list placeholders, and that call should become StringUtil.appendPlaceholders. Some call sites use the fully qualified e_2 name instead of an import. I'll search for leftover e_2 references to catch those. A test should check that each query returns the same rows as before, and that a single-central query with an empty result still raises an error.